The sharps resource flow picks its screen from the supply order's status, not from the patient's eligibility status. As a result, ineligible patients may get the terms screen instead of the ineligible detail screen. Routing should follow eligibility, in the resources list and in the sharps container screen.

When the sharps order fetch completes, ResourcesAdapter updates the order through PatientOrderDao and dismisses the loading dialog. It then checks whether getContentResult().getOrder().getStatus() equals "Ineligible", ignoring case. If so it opens ResourceDetailFragment; otherwise it opens ResourceTermsFragment. The order's status describes the order, not whether the patient qualifies. The content result probably carries eligibility separately through getEligibility(), so I will read getEligibility().getStatus() instead. I will keep the same null guards and the same case-insensitive comparison.

SharpsContainerFragment makes the same decision, comparing against both "Eligible" and "Ineligible", so it needs the same swap to stay consistent. Its comment still mentions "order" among the null cases and should be updated to say eligibility. Every null along the chain, now including a missing eligibility object, still falls through to the terms or default screen. A test should cover three cases: an ineligible eligibility status with a different order status, mixed-case status values, and a null eligibility object.